The in-game move handlers are named backwards. The one called when the user is batting is named processUserBowling, and the one called when the user is bowling is named processUserBatting. The dispatch code needs a comment just to explain the mix-up. The counter behind the "god of bowling" achievement is called ballsInOver, but it only counts wickets. Anyone reading or changing the scoring logic is likely to edit the wrong path. Please give these the names their behaviour implies, tidy the related comments, and leave gameplay, scoring and achievements exactly as they are.

Today the button handler calls processUserBowling when choice is 1, which is commented as "user batting", and calls processUserBatting otherwise. The comment above that branch admits the mismatch: choice 1 goes to the method that adds to userScore, and choice 0 goes to the one that adds to systemScore. The bodies agree with that. The method currently named processUserBatting picks the opponent's number with pickRandomMove, counts ballsBowled, increments systemWickets on a dismissal, and awards the god_of_bowling achievement. That is the user bowling. The other method uses pickRunsByRule and decrements userBallsRemaining, so it is the user batting. The cause is simply that the names are crossed. No logic is wrong in how the two paths are wired.

The fix is to swap the two method names and the two call sites together, so that choice 1 calls processUserBatting and the else branch calls processUserBowling. I could instead flip the branch condition and keep the old names. That would leave every other reader of those names misled, and it would make the dispatch comment even harder to follow. Renaming keeps the control flow identical and makes the names true. With the names swapped, the dispatch comment reads naturally and only needs its method names corrected. The comment in pickRunsByRule about the copied number being "scored as a wicket" by processUserBowling also has to point at processUserBatting, since that is the method that actually consumes pickRunsByRule's result.

A swap of two methods that share the same signature, one int parameter, needs care. The compiler will not complain if I leave a call site half-updated. Both names stay valid, and the game quietly runs the wrong innings logic. So I will change both definitions and both calls in one edit, likely through a temporary name if I use a rename tool. I also need to search the project for any other callers or reflective references to either name. I expect the branch in the button handler is the only caller, but that still needs a look.

ballsInOver is incremented only in the wicket branch of the bowling path. It is reset when ballsBowled is a multiple of 6 and compared against 3 for the achievement. Renaming it to wicketsInOver states what it holds. The comment explaining it can drop the "only grows on wickets" clause, since the name now says that. It still keeps the explanation of the reset ordering, where the sixth ball clears the count before its own wicket is added. That ordering and the achievement condition are untouched in this pass. Whether they are right is a separate question.

While I am in the second-innings all-out branch, the local int result is declared, set to 0 and passed straight to showMatchResult. Passing 0 directly removes a variable that carries nothing. The draw path still passes 2, and the messages stay as they are.

A test should pin down that choice 1 raises userScore and not systemScore, and that choice 0 raises systemScore or systemWickets. It should also check that three wickets inside one stretch between resets triggers the achievement, while wickets on balls 4, 5 and 6 do not. Any other outcome means the swap went wrong.